Many view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(WheelView)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They clutter dialogs, activities, fragments and custom views and trigger lint warnings. They should go, with no change in behaviour.

In `DialogWheelRichTxt`, `mContentWheelView`, `mTvSure` and `mTvTitle` are assigned from `dialogView.findViewById(...)` with explicit casts to `WheelView` and `TextView`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the cast adds nothing. The other dialogs, `HRManagerActivity`, `SyncMenuActivity`, `TabMinePageFragment` and `IndexMenuGridView` follow the same pattern, so I'm sweeping them together.

I only touch plain assignments and declarations, where the target type drives inference. Chained calls still need their cast, for example `((ImageView) dialogView.findViewById(...)).setImageDrawable(...)` in `LoadingDialog`, so I leave those. The project's compile SDK probably already exposes the generic signature, and the build will confirm that. A wrong view type still surfaces as a `ClassCastException` at the same assignment, so runtime behaviour doesn't change. No new test is needed; a clean compile and an unchanged dialog display are enough.